The property type picker in the event editor is moving away from one shared selection handler that takes the chosen type. Each type option gets its own selection action. The editor tests still need to pick each property type the way a user tap would, then check that the matching dialog opens and remembers its save action.

Right now the test opens the picker by setting `showPropertyTypePicker`, recomposes, and searches the remembered objects for an `app.focus2.FormSelectionHandler` whose `kind` is 2. It then calls `g(type)` on it. That depends on one handler that receives the type as an argument. Once the picker gives each option its own no-argument setter, that handler is probably no longer remembered, so the lookup finds nothing and the test breaks.

I'll look for the per-option `app.ui.compose2.StateSetter` instead, match it by `variant`, and call `invoke()`. The variant numbers look like they run consecutively from 14 in enum order, so `14 + type.ordinal()` picks the right option. That is fragile: reordering the enum, or adding setters before this block, would shift the numbers, so I need to confirm the offset against the picker code. The remaining checks stay the same. The test still recomposes and asserts that the dialog for each type remembers an instance of `saveType`, which proves that each option opens its own dialog.